On the lucky pay animation screen, the progress animation keeps running after the user leaves the screen. Its listener then keeps firing for an activity that no longer exists. The animation should stop when the screen is closed, so no work runs on a destroyed activity.

In `LuckyPayAnimationActivity`, setup creates a local `valueAnimator`, attaches a listener that reacts to progress, and starts it. Nothing else keeps a reference to it, so nothing ever stops it. If the user backs out before it finishes, the animator keeps ticking and the listener keeps touching views of a finished activity. That probably also keeps the activity alive until the animation ends.

My fix is to keep the started animator in a nullable field, `animator`, and cancel it in `onDestroy`. I'll keep the local variable for setup and assign the field right after `start()`, so the rest of setup stays untouched. I'm keeping the field nullable so destroy is harmless if setup never reached that point. I'll also check that any end listener doesn't do navigation that would misbehave when it fires because of a cancel. A test should finish the activity mid-animation and check that the progress listener stops being called.